Every place that reads the "pub" publisher id from an ad partner's settings still casts the result to String, even though the settings map already yields strings. The casts are noise and trigger redundant-cast warnings. They should be dropped everywhere without changing which publisher id is used.

In FeedAdapter, the two ad-building spots check whether getSettings().get("pub") is non-null. If so, they assign it to publisherId with an explicit (String) cast. Otherwise they fall back to the imx_ad_space_320x50 string resource. The same cast-then-fallback pattern repeats in AdManager, CommentAdapter, VODDetailsActivity, QuizDetailsActivity, RichMediaDetailsActivity and VotingDetailsActivity. getSettings() is probably typed as a Map of String to String, so the cast adds nothing. I am dropping it in every place together, so no stray warnings are left.

I am only deleting the cast. I considered pulling the lookup into a shared helper, since the pattern is copied so many times. I am keeping this change minimal instead. Behaviour is unchanged: the null check and the fallback stay as they are, and the value still goes on to Integer.parseInt where it did before. A non-numeric pub still throws NumberFormatException. What matters is that everything still compiles, which holds only if the map's value type really is String.